Several methods in this web-view activity store a value in a throwaway local variable just to return it or pass it along. Examples are the date formatting, the gid parsing from the URL and the ECS_ID cookie extraction. The same pattern repeats across the app. It adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In this activity, stampToDate formats the date into a local named res and then returns it. The gid extraction first copies url into o and then takes the substring of o between "gid-" and ".html". The cookie helper builds url280 from CookieStr, taking the substring from the ECS_ID offset when start is at least zero and an empty string otherwise, and then returns it. None of these locals is reused or mutated before use, so they are pure indirection. I want to return or use the expression directly. The same cleanup is going into the sibling web-view activities, fragments and utilities, so the codebase stays consistent.

Semantics must not move at all. The substring indexes, the start >= 0 guard and the try/catch around the gid parsing all stay exactly as they are. The catch still swallows a bad URL. Because this is only inlining, there is no new behaviour to test. Any existing check should still find that a known timestamp formats the same way, that the gid is pulled from a "gid-…html" URL, and that a cookie without ECS_ID yields an empty string.